The text-content lambdas in TextContent get their label strings through an opaque helper, `G4.d_2.N`. It is unclear what that helper does, which makes the Compose UI code hard to read and maintain. Each label should instead resolve its string resource through the standard Compose resource lookup, so the intent is obvious. What is displayed must not change.

In both branches of TextContent's invoke, the code skips to the group end when recomposition can be skipped. Otherwise it calls `TextKt.Text` with a string taken from `G4.d_2.N(textItemData.resourceId, composer)`. That helper takes a resource id and the current composer and returns a String for Text. The name is unclear, but from this signature and use it probably loads a string resource under composition. The cleanest fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(resourceId, composer)` directly, with the same arguments. That keeps the Text call's remaining parameters, flags and the 131070 mask exactly as they are. Keeping the arguments identical matters so the composer group structure and defaults stay the same.

The same helper shows up elsewhere, for example in ButtonContentLambda's fixed ids 2131689511 and 2131689512. Other opaque references, such as `i0.n_2.a`, are being given readable names alongside. I'd check the whole project for any remaining `G4.d_2.N` callers. A test should confirm that each kind renders the string for its resourceId, and that skipping still bypasses Text.